The progress dialogs in the order-waiting screen, and in several other activities, call SweetAlertDialog through short methods named a(...) and b(...). Their meaning is unclear, and they do not read as the library's documented API. Some helper methods are also private, although helper classes in the same package probably need to call them. The code should use the readable dialog API and stay buildable.

Right now the loading dialog is created with type 5 and set up with a(message).b(false) before show(). showProgressMessage calls a(message) and then a(progress). So one name is overloaded for a String and an int, and only the argument type shows which is which. From how they are used, a(String) sets the title, b(false) hides the cancel button, and a(int) switches the alert type. I am mapping these to setTitleText, showCancelButton and changeAlertType. I keep the literal 5 and the call order as they are, so behaviour does not change. The null guard stays, and so does the new delay-task thread started on each call.

showProgressMessage and bindOrder are private. They are probably reached from separate classes such as SelfWaitingOrderDelayTask or a response callback, and a private method cannot be called from another top-level class. I widen them to package-private instead of public so they stay out of the wider API. The sibling activities follow the same pattern and need the same edits. A test should check that showProgressMessage does nothing when no dialog exists, and that otherwise it sets the title and alert type.